Our toast helpers call TastyToast.makeText with bare numbers, 1 for the duration and 4 for the type. A reader cannot tell what those values mean without checking the library. The calls should say plainly that they show a long, info-style toast, with no change in behaviour.

In ToastUtils, showToast and showMessage both pass 1 and 4 as the last two arguments to TastyToast.makeText. showToastWithDuration passes the caller's duration and 4. These are magic numbers standing in for the library's duration and type constants. I mean to swap them for TastyToast.LENGTH_LONG and TastyToast.INFO. That only holds if those constants really equal 1 and 4, so I'll check their values in the TastyToast version we depend on before swapping. If they differ, this stops being a pure readability change and toasts would start to look or last differently.

I'm not adding local constants of my own, because the library already names these values. A copy could drift from it. The duration parameter of showToastWithDuration stays as it is. Along the same lines, other files are dropping redundant casts and replacing WXTitle slot 1 with a named constant. Little here is worth testing beyond confirming that each helper still produces the same long info toast.